When an account has more than one page of playlists and the list is in edit mode, pressing SELECT ALL while the next page is still loading crashes the app. Select all, deselect all, the selected count and the selected list should all work while that loading row is on screen.

In PlaylistAdapter, deselectAll, selectAll, getSelectedCount and getSelectedItems each walk getItems() and call setSynced or isSynced on every entry. While the next page of playlists is being fetched, the item list probably holds a null placeholder for the loading row, so these loops throw a NullPointerException as soon as they reach it. The simplest fix is to skip null entries in each loop. Removing the placeholder before selecting, or selecting only loaded rows by index range, would be more invasive, since the placeholder is probably managed by the paging code. getSelectedItems must also leave the null out so callers never see it, and notifyDataSetChanged stays as it is.

A test should build an account with more than a page of playlists (20), reload, enter edit mode and scroll down so the null row appears, then tap select. After that it should wait until the full count loads with no null left. The check-style picker adapter, PlaylistCheckAdapter, probably has the same null risk when a row is tapped, so it needs a look as well.